ActionTask still refers to the old task types for its completion-callback case (type 26) and its callable-runner case (type 27). It also casts the screen tracker's service context to a type that is being retired, and it imports Format from the media2 ExoPlayer package. The rest of the code is moving to a single task API and to the mainline ExoPlayer Format. MediationAdapter, for example, already completes through the new listener and completion-source types. ActionTask must line up with those names so the project builds and stays consistent. Runtime behaviour must not change.

ActionTask is a kind-switched Runnable. Each constructor stores a type number plus two untyped fields, `first` and `second`, and `run` casts them back according to that number. For type 26 it takes the TaskCompletion's `lock`, reads its `completer` and, if that is non-null, calls `onComplete` on it with the task held in `first`. A null completer silently drops the result. Type 27 calls the Callable in `second` and passes the value to `setResult` on the source in `first`. An Exception goes to `setException` directly, and any other Throwable is wrapped in a RuntimeException first. The screen-tracker case logs "Failed to send current screen to service" when `service` is null. Otherwise it calls `setCurrentScreen`, with the package name taken from `serviceContext.context`, and it logs send failures through `getLogger().errorLog`.

The problem is naming, not logic. The task API is being consolidated. The listener interface becomes OnCompleteListener, the task handed to it becomes Task, and the settable source becomes TaskCompletionSource. MediationAdapter already implements the listener as `onComplete(tasks.Task)` and holds a TaskCompletionSource. ActionTask still imports and casts to TaskCompleter, TaskResult and TaskSource, so it no longer compiles against the shared types. The same applies to `serviceContext`: the code it points at is now treated as a MeasurementService rather than a ServiceContext, so the four casts in the screen case and the ServiceContext import have to follow. The Format import moves from androidx.media2.exoplayer.external to com.google.android.exoplayer2 for the same reason of consistency.

I could keep the old names as thin aliases or adapter classes so that ActionTask needs no edits. But this class stores everything as Object and casts by kind. Two parallel type families would let a caller build an ActionTask with one family while `run` casts to the other, and that fails only at runtime with a ClassCastException. Renaming the constructor parameters and every cast site to the same types as the producers keeps the type checks at the call sites meaningful. So I change the constructor signatures for types 26 and 27, plus the matching casts in `run`, rather than shimming.

The edge cases must survive untouched. A null completer in type 26 still skips the call while the lock is held. Type 27 keeps its three-way catch, with a non-Exception Throwable still wrapped in a RuntimeException. In the screen case, a null `screenInfo` still sends id 0 and null name and class together with the package name. I only change the cast target, and MeasurementService probably exposes the same `getLogger()` and `context` members; I still need to confirm that before relying on it.

Other code has to move in step. Every site that constructs ActionTask with kind 26 or 27 must now pass Task, TaskCompletionSource and TaskCompletion with the new listener in `completer`. Whatever assigns `serviceContext` on ScreenTracker must be handing over a MeasurementService. Any use of Format in this file must match the exoplayer2 class's fields and constants. MediationAdapter's move from `t9.d_2`/`j_2` to the new listener and source types is part of the same sweep, and the remaining callers still need a look.

A test should check four things. First, type 26 calls `onComplete` with the exact Task when a listener is set, and does nothing when `completer` is null. Second, type 27 sets the callable's return value, forwards a thrown Exception as-is, and wraps an Error in a RuntimeException. Third, the screen case logs the error and returns when `service` is null. Fourth, with a null `screenInfo`, `setCurrentScreen` receives 0, null, null and the package name.